Reading a file sometimes returns incomplete contents. When the first full-size read comes back short, the bytes it already got are thrown away, so the result is missing its start. Every byte read from the file should end up in the returned array.

Right now readBytes takes file.length() as the size and tries one read into a buffer of that size. If the size is 0 or that read returns fewer bytes than the size, it falls back to chunked reading into a ByteArrayOutputStream. But the count from the first read is only compared against size and then dropped. The buffer is then replaced by a 1024-byte array, so whatever the short read filled is never copied out. The chunked loop carries on from the stream's current position, and the output lacks its leading bytes.

I'll keep the existing structure and just capture the first read's return value in a local read that starts at 0. Inside the fallback, when read is positive, I write buffer[0, read) to the output before reassigning buffer. Starting at 0 covers the size == 0 case, where the first read never runs. The guard skips -1 at EOF. buffer needs an initial null so the compiler accepts it. A test should feed a stream whose first read is short and check that the full contents come back in order.